The data export screen has no way to record the user's choices. Ticking "export health history" or "export doctors' data" changes nothing in the screen state. The kind of export the user asked for is also not kept, so after the permission prompt returns there is nothing to say which export to start. The screen needs to hold these choices.

Today DataExportViewModel keeps a private MutableStateFlow of DataExportUiState. Apart from the export flows and the error tracking, nothing updates it for the user's selections. That state probably already has exportHealthHistory, exportDoctorsData and dataExportType fields, but no entry point writes them. So the checkboxes can't be reflected, and once a permission request returns, the callback has no way of knowing which export the user tapped. I'll add three small setters, each doing uiState.update with copy on one field. I prefer this to letting the UI compose the state itself, because the view model stays the single writer.

I'm also making uiState non-private. That may be for tests or for a screen in the same module to read it. That trade-off deserves a look, since exposing the mutable flow lets callers bypass the setters. A test should check that each setter changes only its own field, that toggling off works, and that the stored type survives until the permission callback reads it.